When a family member is opened for editing, the relation spinner often shows the wrong relation, or none at all. The stored value is looked up in a different list from the one the spinner displays, so it only lands on the right row where the two lists happen to agree. Saving then sends whatever relation is visibly selected, which can quietly overwrite the member's real relation. The edit screen should always preselect the member's saved relation. The fragment should also keep working with the current callback, toolbar and dialog names its shared base code uses.

Today the form loads a member's details from the fragment arguments and fills the fields and spinners. For the relation, findRelationIndex reads R.array.defaults_relation_arrays and returns the index of the matching entry. It defaults to -1 when nothing matches. That index is then applied to the relation spinner, whose adapter is built from R.array.relation. The comment above the method already admits this: the index points to the right row only where the two arrays agree. Wherever they differ in order or content, the user sees the wrong relation or no selection.

The fix is to look the relation up in the same array the adapter uses, R.array.relation. The index then means the same thing in both places. I could instead change the adapter to use defaults_relation_arrays. But the spinner's visible options and the "Select" rejection in validation are probably tied to R.array.relation, and I'd rather not change what the user picks from. Whether defaults_relation_arrays is still used anywhere else needs a look before anyone removes it. The -1 default for an empty or unknown relation stays as it is, so a member with no stored relation still starts unselected. A relation string that isn't in R.array.relation still gets no selection, which is the honest result.

The fragment also overrides onRequestComplete and onRequestFailed, and calls configureToolbar and AlertDialogs2.showConfirmation. Other fragments already override onApiResponse and onApiError and call applyToolbarWithTitle, so the shared base code has probably moved to those names. This class needs to follow it. Otherwise its overrides either stop compiling or, worse, stop being called, and the loading dialog never closes. I'll rename the callbacks to onApiResponse and onApiError, with onApiError still calling super. I'll switch to applyToolbar and showConfirmDialog with the same arguments and update the class comment that names the callback. The 402 routing, the status 2 logout and the status 200 back-navigation in showInviteResult keep their behaviour.

I also want the request construction to be replaceable. submitInvite currently builds EditInviteFamilyMembersApi inline. I'll move that into a small factory method, newMemberApi, taking the member id, trimmed fields, selected gender and relation, and the auth token. I'll make it and submitInvite package-visible. This gives a tested seam, and it leaves room for an add-member variant to supply an invite request while the form logic stays shared. EditInviteFamilyMembersApi itself takes the same constructor arguments as before and sends a PUT to the member's path, so this is purely a move.

Edge cases worth keeping in mind: getActivity() is used when building the request and looking up resources, so these paths assume the fragment is attached, as they did before. onApiResponse still dismisses all loading dialogs before checking service code 33, and onApiError still guards on the activity not finishing before dismissing and toasting. Neither path changes.

Tests should pin two things. First, for a member whose relation appears in R.array.relation at a position where defaults_relation_arrays differs, findRelationIndex returns that position in R.array.relation. An empty relation should still yield -1. Second, with newMemberApi overridden in a test subclass, submitInvite should pass the trimmed first name, last name, email and dob, the selected gender and relation, memberId and the saved "authToken". It should also execute with service code 33 and this fragment as the listener.